In the `windows` form class, the environment and event-registration helpers have opaque parameter names. `addToFormEnvironment` and `addToGlobalVarEnvironment` take `obj`, and `addToEvents` takes `obj` and `obj2`. Nothing in the signatures says what callers pass. This matters most for `addToEvents`, where the order of the two arguments decides which one becomes the head of each pair. The parameters should carry names that state their roles, consistent with neighbouring methods like `addToComponents`. Behaviour must stay exactly the same.

Today `addToFormEnvironment(Symbol, Object obj)` formats a log message from the symbol, `form$Mnenvironment` and `obj`, hands it to `androidLogForm`, and then calls `put`. `addToGlobalVarEnvironment` does the same against `global$Mnvar$Mnenvironment`. `addToEvents(Object obj, Object obj2)` conses the pair `(obj . obj2)` onto the front of `events$Mnto$Mnregister`. The code is correct, but the signatures hide the meaning. The comments around it already talk about "the value", and `addToComponents` right below uses descriptive names like `component$Mnname`. The bare `obj` and `obj2` are the odd ones out.

I'll rename the environment parameter to `value` in both environment methods, because that is what the log text "with value ~A" calls it. In `addToEvents` I'll rename the two parameters to `component$Mnname` and `event$Mnname`. That follows the `$Mn` spelling convention already used for fields and for `addToComponents` parameters. It also documents that the car of each pair is the component and the cdr is the event. That reading comes from how the events list is probably consumed later; I'll confirm it against the code that walks `events$Mnto$Mnregister` before settling on the names. I'm not touching the bodies: the order of the log arguments, the overwrite-on-`put` behaviour and the newest-first consing all stay as they are. The existing comments still describe the code accurately.

`CommandsForm` has identical copies of these three methods, so I'll apply the same renames there to keep the two form classes aligned. Callers pass arguments by position, so no call sites need changing. Since this is a pure rename, a test only needs to pin down behaviour that must not move. After `addToEvents(a, b)`, the head of the list should be the pair `(a . b)`. A repeated symbol in either environment should keep only the latest value.